The names in the socket client and its reader code hide what they do. A counter of packets read is called connectionCount, the field for the underlying socket is called reader, and the timeout flag is called debugMode. Rename them so that the networking code and its tests say what they do, with no change in behaviour.

In PacketReader's loop, each opcode read increments SocketClient2.connectionCount. The test that checks frames are read in step with the key relies on that counter. Yet the name suggests it counts connections. The loop also adds payload bytes, plus 5 on the first chunk, to a field named stage, which is really a byte tally. After the loop, PacketReader calls getReader to decide whether to reset, but that accessor returns the SocketClient socket, not a reader. It also goes through a pointless local alias, reader = this. I plan to rename these to packetsRead, bytesRead and getSocket/setSocket, and drop the alias.

A rename touches every user, so SocketClient2, ConnectTask, DisconnectTask, Clock2 and ConnectionTest all need updating. In those files debugMode becomes timedOut, because DisconnectTask sets it only when the connect attempt is still pending after the timeout. ConnectTask's name/loadId fields become host/port. The logic stays the same, so the existing ConnectionTest assertion on packetsRead advancing by exactly 4 should still pass.